When log.dir is not set, the shared logs and the session logs all write to the console. Anything a thread logs on a shared log while working for a session is then printed twice. Each entry should appear once, and session log files should still get their copies.

Today getSessionLog returns whatever ILog is stored under SESSION_LOG, provided toSessionLog is on and that log is not this same object. Without log.dir, every ShipsLog writes to the console, so the shared log prints the entry and then hands it to a session log that prints it to the console again. Checking object identity alone misses this case because the two logs are different objects. What really matters is whether both logs write to the same destination. So I compare logPath when the session log is a ShipsLog and skip the hand-on when the paths match. I assume logPath is always set, so that equals does not fail on null; that is worth confirming.

This check also covers the old identity case, because a log always has the same path as itself. It also skips two distinct ShipsLogs that happen to share one file, which is correct, since that would duplicate entries too. A session log that is some other kind of ILog is still handed entries as before. The class comment should now say that entries go to the session's log file. A test should pin down that with no log.dir a shared-log entry appears on the console once. With log.dir set, it should land in both the shared and the session file.